The app's shared helper class and its methods have opaque names (a class `t` in package `b.y`, with methods `P`, `x0` and `h0`). Callers can't tell from the name what they do. Give the helper and its methods descriptive names so the adapters and activities read clearly.

Today the screenshot grid adapter sets its "time ago" label by calling `t.P(Long.valueOf(item.timestamp))`. `P` takes a boxed `Long`, returns "" for null, and otherwise produces relative-time text. The same class also holds `x0`, which shares the store link through a chooser, and `h0`, which opens the publisher's store page and falls back to the web. The names say nothing about any of this, so every call site needs a comment or a trip into the class. I'm moving the class to `app.common` as `AppHelpers`, with `timeAgo`, `shareApp` and `openMoreApps`. I rename the class and methods outright rather than wrapping them in well-named delegates, so that a single name remains for each.

Behaviour doesn't change. The boxing stays because the parameter is still `Long`, and I update the comment to name the new method. Every importer of `b.y.t` has to switch over: this adapter, the video list adapter, and both activities' share and more-apps menu items. The other files also need a look. A Robolectric test should pin `timeAgo` for minutes, hours and days ago, and confirm that null gives "".